When a watermarked copy of an image can't be written to disk, the upload presenter still hands back the path of that copy. The upload then points at a missing or broken file. If the save fails, the original image path should be used instead, the same as when drawing fails.

The watermark method in UploadPresenter builds a new bitmap with the centered mask plus the text overlay. If that bitmap is non-null, it calls FileUtils.saveBitmap(newPath, newBitmap), ignores the result, recycles the bitmap and returns newPath unconditionally. The original filePath is returned only when newBitmap is null. So a failed write, such as a full disk or a missing folder, leaves the caller with a path to nothing. saveBitmap apparently reports success as a boolean, which I can use directly rather than checking afterwards whether the file exists.

I'll store that result and still recycle the bitmap in every case. I'll return newPath only when the save worked and otherwise fall through to filePath, then update the fallback comment to match. ContentUploadPresenter's addWaterMark and the FileUtils watermark helper have the same flaw, so they get the same treatment; the helper returns "" on failure. A test should make saveBitmap fail and check that the original path comes back, and that the bitmap is still recycled.